Several Hilt base fragments, including the add-product-details base, refer to their injection helpers through short, unclear names: an interface called c_2, a component accessor called p(), and static helpers such as a_2.a, e_2.a and d_2.c. This makes the injection and attach code hard to read and review. It also breaks the expected framework contract, under which these bases should expose the standard component-holder and accessor names. The fragments should use the readable library types and method names, and their injection, context wrapping and attach checks should behave exactly as they do now.

Today this fragment implements c_2 and overrides p(), which returns getComponentManager().generatedComponent(). injectOnce casts p() to AddProductDetailsFragmentComponent and passes this through dn.e_2.a. The context-fix flag comes from a_2.a(super.getContext()). The reattach guard in onAttach goes through dn.d_2.c with the "onAttach called multiple times with different Context!" message. None of these names says what it does. The holder contract the fragment is meant to satisfy probably expects a componentManager() accessor and a generatedComponent() override, so the current names don't line up with it.

I want a straight rename to the standard Hilt types. The fragment should implement GeneratedComponentManagerHolder. It should override generatedComponent() and rename getComponentManager to componentManager. It should use FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState. I could keep the old names and add readable delegates beside them, but that leaves two paths to the same component and the interface mismatch remains. I'll also update the Javadoc on the volatile field, which mentions getComponentManager by name.

Several sibling bases need the same treatment: the order-detail, brand-list and total-sale-record bases. BaseOrderDetailFragment currently returns getComponentManager().p(), unlike this one, so its accessor has to become generatedComponent() as well. TotalSaleRecordBaseFragment still calls FragmentComponentManager.b and lifecycle.a_2.b, and those go to createContextWrapper and DefaultViewModelFactories.getFragmentFactory. Anything else in the project that calls getComponentManager() or p() on these fragments probably needs updating too, and I still need to search for those callers.

The logic itself should not move. The double-checked locking on componentManagerLock, the injected flag set before inject runs, the one-time creation of componentContext, and the checkState condition and message all stay the same. The risk is a missed call site or a signature that no longer matches the interface. A test should attach the fragment and confirm it is injected exactly once even when both onAttach paths run. It should confirm that generatedComponent() returns the same instance on repeated calls, and that reattaching to a different activity fails with the same message. It should also confirm that getContext still returns the component wrapper.